The Compose list builders and screen restart blocks (ArticleListBuilder, RelatedArticlesContent, the magazine screens, the home and episode lists and others) guard their captured values through an unclear helper, p3.k_2.f, which takes the name first and the value second. Readers cannot tell what it does or what it reports. These guards should instead use the Kotlin runtime's standard non-null parameter check, with the same parameter names. Behaviour when values are present must not change.

Right now each invoke or k method passes captured fields, usually copied into locals first, and its scope parameter to p3.k_2.f along with a name string such as "$onArticle", "$articles$delegate" or "$this$LazyColumn". One class calls the same thing through reflect.k_2 instead. This is probably a null assertion, but the name says nothing, and the name-first order is the reverse of what a Kotlin reader expects. I want every site to call Intrinsics.checkNotNullParameter(value, name). That is the check the Kotlin compiler normally emits, so a null probably produces the usual NullPointerException that names the parameter.

The swap is mechanical, but the argument order flips. That is where a mistake could happen, but the name parameter of checkNotNullParameter is a String, so a swapped call with these non-String values would not compile. I keep the name strings exactly as they are, even the odd one: ArticleListBuilder's grid branch reports "$items$delegate" and "$onItem" while reading $articles$delegate and $onArticle. That matches its existing messages and is not something to rename here. Each file needs the kotlin.jvm.internal.Intrinsics import. The file using reflect.k_2 loses that import. Other classes still calling p3.k_2.f need the same treatment, and whether p3.k_2 is still used anywhere afterwards needs a look.

A test should build ArticleListBuilder for kind 0 and for another kind with a null callback. It should assert a NullPointerException whose message carries the expected name ("$onArticle" versus "$onItem"). With all values present, the same list items should still be emitted as before.